In My Interests, a bookmarked session appears more than once after the user opens it and comes back. With one bookmarked session, the sessions list first shows one row. The user taps it to see the session details and then presses back, and the list now shows the same session twice. Each further round trip probably adds another copy. The list should show each bookmarked session exactly once, however often the user navigates into it and back.

Me_Interest_Session_Fragment keeps its ids and labels as fields, and onCreateView calls load() to fill them before wiring an ArrayAdapter over labels. When the user opens a session, SessionInfo_Fragment replaces the list. Pressing back brings the same fragment instance back from the back stack. Its view is inflated again, so onCreateView runs again and load() appends to lists that still hold the earlier entries. That is the duplication. The simplest fix is to empty ids and labels in onCreateView, just before load(), so each new view starts from a clean state. I could move loading into onCreate so it happens once per fragment. But then bookmarks changed while the user is in the detail screen would not be picked up on return. Clearing and reloading keeps the data fresh. The other interest fragments may share the same pattern and still need a look.

The test stores one session bookmark (EntityType 2) for the user and opens the event. It picks the My Interests menu entry and waits for the session fragment to open by itself, since it is the only kind present. It checks for one row, taps it, and waits for SessionInfo_Fragment. Then it presses back and waits until the session fragment has a view again. The count must still be one, which pins down the reload after returning.